Two problems in the notification settings screen. When a member turns off a single push alarm, such as the score-received one, the choice does not come back as expected when the screen is reopened, and the other push items don't keep their own states. Changing a community alarm also turns marketing alarms off on the server, even though the marketing switch was never touched. Each switch should save only what the member changed and leave every other setting, marketing included, as it was. Otherwise members lose preferences they never meant to change.

The flag-building code in AlarmConfigActivity takes nullable "all" overrides. For party items it falls back to the item switch state when the override is null. For marketing it falls back to a hard false. So any save that doesn't pass marketingAll, such as one triggered by a community item, sends push, SMS and email marketing as off, whatever the screen shows. The fix is to fall back to icMarketingAlarmAll's swcSwitch.isChecked for all three, the same pattern the party items use. There is one marketing switch on the screen standing for all three channels, so reading it three times is right. I won't invent per-channel switches.

The second problem is in the subscriptions. swcPushAlarmAll's debounced stream is given AlarmPushAllListener, and the merged stream of the four push item switches is given AlarmPushSwitchListener. Tapping an item probably runs the handler meant for the master switch, and that handler most likely pushes one value onto every item or saves the wrong set. So a single item turned off either doesn't persist or drags its siblings along. I'll swap the two listeners between the streams rather than rewrite either class. The comment on the merged stream already says the "all" flip fans out to the items, so the item stream must be handled separately. It still needs a look whether the master handler's own writes to item switches re-trigger the merged stream. The 100 ms debounce on that stream should absorb the burst into one emission.

Tests should reopen the screen after a change. Turning icScoreReceive off should leave it off while icNewCardArrive stays on. Turning icNewComment off should keep icMarketingAlarmAll on. Each test needs to wait past the debounce before finishing the activity.